When both a plain file like "hello.htm" and a config-specific one like "hello.[demo].htm" exist, both are copied to hello.htm and whichever lands last wins, so the output is unpredictable. The config-specific file should always replace the plain file for its destination.

In findMappings, fileMappings is keyed by source name and maps to a destination. The config-specific loop over roots simply puts filter.getSource() to filter.getDestination(). Because "hello.htm" and "hello.[demo].htm" are different keys, both entries survive and both point at hello.htm. The existing comment admits the copy order is then unspecified. Iterating a Hashtable gives no useful order, so I can't fix this by ordering; one of the two entries has to go.

Before putting the config-specific entry, I'll remove the entry keyed by the filter's destination. This relies on a plain file's key being its own name, which probably equals its destination. If plain files can map to a different destination, the removal would miss, so that assumption still needs a look in the code that builds the plain mappings. When there is no plain counterpart, removing an absent key does nothing, which is harmless. The comment needs rewriting to match. A test should cover a plain file and a demo variant under the demo config and check that only the demo source maps to hello.htm. A second case should check that a lone config-specific file still maps correctly.